When the nearby-locations loader finishes, the app sometimes crashes. This happens when it tries to show or dismiss the location error dialog after the activity's state has been saved, for example on rotation or backgrounding. Loading results should update the dialog without crashing the app.

In LocationLoaderCallbacks, the loader result handler does two things with fragment transactions. On success, it looks up the LocationErrorDialogFragment by its class-name tag and removes it. On error, it adds a new LocationErrorDialogFragment. Both paths call commit(). These callbacks run inside onLoadFinished, which can fire after onSaveInstanceState. Committing a normal transaction at that point throws IllegalStateException, and committing from onLoadFinished is also not allowed in the first place.

I could defer the transaction, for example by posting it to a Handler or marking a pending flag to apply in onResume. That adds state and more lifecycle edge cases. Switching both calls to commitAllowingStateLoss() is simpler, and losing the state costs little. A dialog that was dropped will be added again on the next load error. A dialog that was not removed is only a stale error indicator. I'll add a comment explaining why. Other callers that commit from loader callbacks probably need the same check. A test should drive onLoadFinished after the activity's state has been saved and assert that nothing is thrown.